Nested records on a certificate's details screen, such as an illness record, are a problem in two places. Their row shows the main info or status instead of the hint the record's own card shows. When opened, the record's details still show a QR picture area and Russian and English PDF download buttons even though it has none of these. The rows should match their cards, and the details of a record without a QR or PDFs should hide those elements.

Today `drawNestedDocuments` labels each row with `doc.mainInfo ?: doc.status`, so a record's summary differs from what its card shows, which is its hint. I want to prefer `doc.hint` and keep the old fallbacks for documents that have no hint. In `onViewCreated`, the QR image and both download buttons are always left in the layout. The QR is only filled in when `dto.document.qr` is non-null, so a record without one leaves an empty image and buttons that lead nowhere.

The simplest fix is to set each element's visibility from its own source. `qrCodeImage` shows only when `qr` is non-empty, `downloadRuButton` only when `pdfUri` is non-empty, and `downloadEnButton` only when `pdfUriEn` is non-empty. I use `isNullOrEmpty` so that an empty string counts as missing too. I put this before the Base64 cropping so a record without a QR never shows an empty picture. The test should add an illness item without a QR or PDF to the signed-in account. It should check that the certificate's row shows the illness hint with the recovery date, then open the record. There it should check that the record's number is shown and that neither the QR nor either button is shown. Finally it should check that back returns to the certificate.